SelectMealFragment casts where it should not need to. Items taken from the meal adapter are cast to RecommendedMeal, and the meals result data is cast to MealsResponse?. These casts clutter the fragment and hide type mismatches that the compiler could catch. The fragment should use the adapter items and the response data with their declared types, and behaviour should stay the same.

Today the fragment reads selectMealAdapter.items[position!!] and casts each item to RecommendedMeal before setting selected or quantity. It also passes results.data as MealsResponse? into onMealsSuccess. These casts only make sense if the adapter's items and the result wrapper are loosely typed. With other files unchanged, that probably means the adapter is already typed to RecommendedMeal and the observed result to MealsResponse. In that case the casts are redundant, and an unchecked cast would turn a future type change into a runtime failure instead of a compile error. So I drop the casts and rely on the declared types, rather than reaching for safe casts (as?), which would silently skip the update.

Before dropping them I need to confirm that the adapter's item type and the LiveData/result generic really are those types, or the code won't compile. The bounds check position!! < items.size stays as it is, so a list cleared while the details screen is open is still handled. A test should check that returning from details marks the item selected and updates its quantity, and that a successful response still reaches onMealsSuccess.